After a merchant onboarding draft is saved, the start screen should be back to a fresh application: the phone field empty and no owning service provider still showing. The risk is that the provider picked for the saved draft carries over to the next merchant and gets attached by mistake. This behaviour needs a regression test so it stays that way.

The onboarding flow runs from ChooseMerActivity, where the user picks an owning provider through AttributiveAgentActivity and types a phone number, into XiaoWeiActivity. There the title's right action saves a draft and finishes the screen. What I need pinned down is what ChooseMerActivity shows once that save finishes. If its phone or provider state outlives the save, the next application quietly inherits "西湖区小微服务商(A0104)". Whether ChooseMerActivity clears itself on return or gets rebuilt still needs checking. Either way the test should assert the visible result, not how the reset happens.

I'll add job38 in the style of the existing jobs. It picks the provider, checks that the row shows its name and code, enters a phone, moves on, fills store name and address, saves, and waits for x.isFinishing(). Then it asserts that both R.id.phone and R.id.tv_attributive_agent read empty. One catch is that PictureSelector's ToastUtils keeps the last toast text in a static field, mLastText. Saving here shows "保存草稿成功", and a later test that expects the same toast would have it suppressed as a repeat. So the test clears that field by reflection, which makes the next test behave as it would in a fresh process. No production code changes.